The fields `lastSentText` on the sync session and `lastText` on the clipboard handler hold a SHA-256 content hash, not clip text. A comment even says "Despite its name". The misleading names invite bugs. Rename them so they say what they hold, with no change in behaviour.

In `ClipSyncSession`, the push path hashes the pending clip with `CryptoUtils.sha256Hex`, normalizing CRLF to LF for strings. It skips the send when the hash equals `lastSentText`. Otherwise it sends, stores the hash in `lastSentText`, and calls `onClipDelivered`. The catch-up path reads `clip.lastText` into `currentHash`. In `ClipboardSyncHandler`, `lastText` is always assigned a hash value (`hash`, `fileHash`, `selfHash`), and the raw string lives in `lastRaw`. Both names say "text", so a reader could easily compare them against plain content. The comment admitting the mismatch is a workaround, not a fix.

I'll rename them to `lastSentHash` and `lastContentHash`. I'll keep the part of the comment that explains the field is recorded only after a successful send, so a failed send is retried. Renaming is cheaper than changing what the fields store, and it keeps every comparison unchanged. The other users need updating too: the handler's assignments, the loop that resets each peer to null on a new local clip, and the `PeerMessageHandler` scan that compares `sha` against attached peers until the first one that differs. I should search the project for any other readers. Since behaviour stays the same, the existing tests should still pass: identical content is skipped, and a failed send is retried.